The invoice package's Compose restart lambdas don't compile cleanly: SwitchInvoker2 casts its click callback to an unresolved `Function02` type and has no imports for `Composer`, `Function2`, `Function0` or `Unit`. It should resolve against the real Kotlin and Compose runtime types, so the package builds.

SwitchInvoker2 implements Function2 and, in its nonzero-kind branch, casts `first` to SummaryItem, `second` to `Function02` and the value to Composer. But the file has no imports, and `Function02` is not a type the project resolves. The sibling restart lambdas have the same problem: stray names like `Function02`, `np3`, `qj1` and `UnitValue`. I'm fixing them all the same way. That means the real Kotlin function interfaces, androidx Composer and `kotlin.Unit`, not adding aliases that would keep the unclear names around.

Here the fix is imports for Composer, Unit, Function0 and Function2, plus retyping the `onClick` cast to Function0. The kind dispatch, the comments and the fixed change flag of 1 stay as they are. Whether the Unit import is actually used in this file's return paths still needs a look. The other files also need their `UnitValue` returns switched to `Unit.INSTANCE`. The check that matters is that the package compiles and each invoker still calls its composable with the same arguments.